The test support can launch the launcher activity under Robolectric, but a web-screen test suite also needs to cover deep links arriving as new intents and the app going to the background and coming back. Today the helpers cannot deliver a new intent, stop the activity or bring it back. The process-wide lifecycle is also not attached to the application the way it is on a device, so foreground/background behaviour cannot be exercised realistically.

Right now `launch()` takes the launcher intent from the package manager, builds the activity with `Robolectric.buildActivity(...).setup()` and keeps the controller in the static `activity` field. Nothing else drives that controller. On a device the startup provider attaches `ProcessLifecycleOwner` to the application. Under Robolectric that probably does not happen, so any app code that watches the process lifecycle for foreground and background sees no events. I'll call the package-internal init, `init$lifecycle_process_release(app)`, at the start of `launch()`, before the activity is built, so the owner can track the activity's callbacks from the first one. The mangled name is awkward and tied to the library's internals. It is still the simplest hook, and it keeps the setup in one place rather than in every test.

For the new tests I'll add three thin wrappers over the stored controller. `newIntent` delivers a deep link. `stopActivity` runs pause then stop. `restartActivity` runs restart, start and resume. This mirrors real transitions, so tests can check that coming back to the foreground is observed. The wrappers assume `launch()` has already run. Tests should check what happens after a deep-link intent and after a stop followed by a restart.